The settings fragment is kept as a process-wide singleton. After Android destroys it, newInstance() still hands back the dead instance, with stale fields and a detached context. Once an instance is destroyed, the next request should get a fresh fragment.

Today MaNewSettingFragment keeps a static volatile m_fragment, and newInstance() fills it once under double-checked locking. Nothing ever clears it. onDestroy only unregisters m_broadcastReceiver and then calls super. So after the fragment goes through onDestroy, every later caller gets an object whose lifecycle is over. It still holds the old m_context and whatever state it had built up. Keeping the lazy singleton but dropping the reference in onDestroy is the smallest fix. Callers still share one live instance, and a destroyed one is no longer reused.

I clear the field only when m_fragment == this. A newer instance may already have been stored, and a late onDestroy on the old one must not wipe it. The doc comment changes from "per process" to "until it is destroyed". The sibling fragments, the Ma and St variants of the area-dev fragment, the St setting fragment and the Ma query fragment, need the same treatment so they all behave alike. A test should check two things. First, after onDestroy, newInstance() returns a different object. Second, destroying a stale instance leaves a newer one in place.